The native ad tests only check blocking and backend reporting for a GAM native ad. Nothing checks that a Facebook native banner whose markup links to the config's blocked domain is blocked, reported to the app's listener with AUTO_REDIRECT, and sent to the backend as a BLOCK_AND_SEND report. The same gap exists for other networks and formats. Each test also writes its own polling and decoding of backend reports. I want the Facebook native banner case covered the same way as GAM, with report waiting done in one shared place, so a network-specific regression cannot slip through.

Today the GAM native test does the whole flow inline. It activates the backend, initializes with the API key, builds a NativeAd whose body text mentions the blocked domain, and calls AppHarbr.addAd with AdSdk.GAM. It then checks that the result is BLOCKED with only AUTO_REDIRECT, and that the listener heard exactly one call of ad, NATIVE and that reason list. Last, it waits with idleUntil for any "report" entry, URL-decodes the first body and looks for a single exact fragment. That last step is brittle. It only ever looks at the first report, and it repeats logic that RewardedTest already has as its own awaitReport.

My plan is to move awaitReport into SdkTestBase as a protected method. It polls every report at an endpoint, decodes each one and passes if one body contains all the given fragments. It idles the main looper between polls and fails after 30 seconds. NativeAdTest, RewardedTest and BannerTest can then all share it, and RewardedTest drops its own copy and the imports it no longer needs. In NativeAdTest the URLDecoder import goes away. Since the GAM and Facebook cases differ only in the AdSdk and the ad object, I'll factor the body into a private assertBlockedAndReported(AdSdk, Object). I prefer that over copying the test, and over a parameterized runner, because the Robolectric runner is already in use. The ad parameter is typed Object because NativeAd and NativeBannerAd have no common type the test relies on. The listener check still compares against that same instance.

For Facebook, the NativeBannerAd takes a placement id and a JSON payload. The markup in that payload holds an anchor pointing at the blocked domain. I'm assuming the Facebook native handler extracts that href and that Facebook's version falls inside the config's native range, so a BLOCK_AND_SEND report should go out. That needs a check against the stub config.

The expected report fragment stays the same: action BLOCK_AND_SEND, reason AUTO_REDIRECT, entry blocked-ads.example. The test should pin down the BLOCKED state, that AUTO_REDIRECT is the only reason, the single listener call, and that some report carries that fragment. It should not depend on report order. AdapterMismatchTest changes the cached Vungle range, so it has to put the served range back afterwards. Otherwise the new Vungle banner report test would not see Vungle's version as supported.